The relogin tips banner registers for IMS login status broadcasts in its constructor, but it only unregisters when the host Activity is finishing. It also casts its context to Activity. The banner should stop listening every time it leaves the window and start listening again when it returns, so that no receiver leaks, no listener is registered twice, and no crash occurs when the context is not an Activity.

Today the constructor registers statusReceiver with LocalBroadcastManager using imsFilter. onDetachedFromWindow unregisters it only if ((Activity)context).isFinishing() is true. If the view is detached for any other reason, such as being removed from its parent or the window going away without the Activity finishing, the receiver stays registered and keeps a reference to the view. If the view is later re-attached, nothing registers it again. The cast also throws if the context is a wrapper or an application context. I want the registration to follow the attach lifecycle. I'll track a receiverRegistered flag: the constructor sets it, onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true and then clears it. The flag keeps the first attach after construction from adding a second registration, and it stops a repeated detach from unregistering something that is not registered.

I can't reuse the constructor's imsFilter in onAttachedToWindow, so I'll build a new IntentFilter with the "com.huawei.rcs.login.STATUS_CHANGED" action. I still need to check that this matches imsFilter's actions. Tests should check three things: detach then attach leaves exactly one registration, two detaches don't cause a double unregister, and a non-Activity context no longer crashes.